The Logger's log method names its second parameter `clnm`, which reads like "class name." It is actually printed as the tag. The real class name comes from the object argument. This misleads callers and readers. The parameter should be renamed so its purpose is clear, with no change to output.

Right now `Logger.log(Object obj, String clnm, String msg, int logLevel)` prints nothing for levels above 3. At level 0 it prints a debug block. In that block the class name comes from `obj.getClass().getName()`, and `clnm` appears on the "-= tag =-" line. At other levels `clnm` is printed after "[tag] ". So `clnm` never holds a class name. It is a tag, and the abbreviation invites callers to pass the wrong thing or to think the class name is duplicated. I'm renaming it to `tag` to match both places where it is printed.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change and the output text stays the same. The same clarification is happening elsewhere, for the dialog callback parameters and the scroll step, but those are separate files. A test that captures stdout could confirm that the level-0 block and the "[tag] … | [msg] …" line are byte-identical before and after, and that level 4 still prints nothing.